On the music player, the label that pops up while dragging the progress slider shows the wrong time once the song has moved past the beginning. It seems to add the current playback progress on top of the spot under the thumb, so the label can show a time well past where the song will actually jump. Dragging toward the end also seems to pin it at the song's full length. The label should show exactly the time the song will seek to on release: the slider's share of the song's total duration, wherever playback currently is.

In MusicPlayerFragment, the code that turns a slider value into a time takes the clamped value and adds it to the current progress, computed as currentPosition * 100 / totalDuration. Only then does it clamp to 0–100 and scale by totalDuration. At the start of a song the extra term is zero, so the bug hides. Later in the song the label runs ahead by however far playback has gone, and it sticks at 100 for most of the track's second half. The seek on release is probably computed elsewhere and lands correctly, so the label and the real seek disagree.

The slider value is already a percentage of the whole song, so the fix is to use the clamped value itself as the percent and drop the currentPosition term. Converting it to Long keeps the later coerceIn(0, 100) and the position maths unchanged. I am not adding an offset correction or reworking the formatter, because the value needs no adjustment. The clamp still covers values outside 0–100.

The existing test releasingTheSliderSeeksToThatShareOfTheSong pokes the private touchListeners by reflection, so I will move that into a small helper that sets the value and fires onStopTrackingTouch. The new test releases at 50 on a 200-second track, so playback sits mid-song. It then reads the private formatter by reflection and asks it to format 25, expecting "00:50". The buggy sum would give 75 percent instead. The test also checks that tvStartTime reads "00:50" after the formatter call. The formatter probably writes that text as well, and I need to confirm that before relying on the assertion.